The status bar helpers are a mess. Each screen calls a differently named pair on ActivityHelper to make the status bar translucent and pick its icon colour, and a differently named check to decide whether to show the status-bar spacer. Examples are initActivity/setStatusBarLight, setTransparent/setStatusBarDark, init/setStatusBarMode, isTransparentStatusBarEnabled and isImmersiveEnabled. The web view screen should use one consistent API like the other screens. That makes the behaviour predictable and keeps the helper maintainable.

Today the web view activity calls ActivityHelper.initActivity and then setStatusBarLight(this, true) in onCreate. adjustTopHead and setTopHeadVisible show the topHead spacer only when isTransparentStatusBarEnabled is true. The lightstatusbar handler passes false to setStatusBarLight when the parsed parameter is non-zero and true otherwise. Other activities make the same kind of calls under their own names. I am collapsing them onto setTranslucentStatus, setStatusBarDarkMode and isTranslucentStatusSupported, and each call site keeps its boolean argument.

The mapping is the risky part. The old method names hint at opposite meanings: "light" in one place, "dark" in another. Yet the arguments carry over as is, so light true becomes dark mode true, and the lightstatusbar branch keeps non-zero mapped to false. I'll check that the unified setStatusBarDarkMode treats its flag the way each old variant did, or icon colours may flip on some screens. I'll also confirm that isTranslucentStatusSupported gives the same answer the old checks did after setTranslucentStatus has run, so the spacer still sizes to the status bar height. setTopHeadVisible changes from private to package-private, probably so a JS handler or helper in the same package can call it. Every other caller of the old helper names needs migrating too. A test should check spacer visibility and the icon mode for lightstatusbar values of 0 and non-zero.